Tapping a push notification for an article does not open that article correctly. The detail screen gets the article and section IDs as text, but it probably reads them as numbers. Notification taps should open the right article in its right category.

Right now generateNotification builds the FeedDetailActivity intent by putting the raw strings from the FCM data map into the extras. "ArticleId" goes in as "feedId" and "SectionId" goes in as "categoryId". The receiving activity probably reads these with getIntExtra, like it does on the normal in-app navigation path. An int lookup on a String extra gives back the default value, so a push tap opens with a bogus feed and category. I'll parse both values with Integer.parseInt when building the intent so the extra types match what the reader expects. This is better than making the activity also accept strings, because then every caller keeps one type. The action still uses the raw ArticleId string, which is fine because it only has to keep the pending intents distinct.

Edge case: if a payload is missing either key, or has a non-numeric value, parseInt will throw inside the messaging service. I should check how the server formats these fields, and probably guard against bad payloads. I still need to confirm the activity's reads use getIntExtra. A test should send a data map with numeric string IDs and check that the intent carries int extras with those exact values.